The photo targets in the photo-view screen, starting with the one that copies a downloaded image to a temp file, are hard to read. The class extends an unclearly named base type, overrides methods called h and a, and builds its work with calls like ka.c_2(...).f(...).d(...). No one can tell which library callbacks these are or which thread the work runs on. The code should read as plain Glide and RxJava code that says what it does, while behaving exactly as it does today.

Today PhotoImageTarget extends d3.c_2<File>. It overrides h(placeholder) with an empty body and a(resource, transition). In a it wraps the file in a TempPhotoCopier and builds an observer with ga.f_2. That observer gets an ActivityConsumer with code 5, an error consumer that only prints the stack trace, and two default handlers, ea.a_2.b and ea.a_2.c. It then runs ka.c_2(func).f(sa.a_2.b).d(observer) and registers the observer through activity.disposables.b. From the signatures and how they are used, these are most likely Glide's CustomTarget with onLoadCleared and onResourceReady, and RxJava's LambdaObserver with an empty action and empty consumer. The chain is most likely Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe, and the registration is CompositeDisposable.add.

I will write it with those real names. I will also move the result callback to PhotoViewCallbacks, which the activity now imports in place of ActivityConsumer. The chain stays the same: no observeOn, the same code 5, errors still only printed. The sibling PhotoWallpaperTarget and PhotoDownloadTarget need the same treatment. PhotoDownloadTarget keeps its extra observeOn(AndroidSchedulers.mainThread()). This file will import AndroidSchedulers without using it. Whether PhotoViewCallbacks moves its UI work to the main thread itself still needs a look.

PhotoViewActivity has to expose disposables as a CompositeDisposable that this class can reach, which is why it becomes a @JvmField val. A test should check four things. The copier's result reaches PhotoViewCallbacks with code 5. A failing copy is printed and does not crash. The observer ends up in activity.disposables. Clearing that collection disposes the pending work.